Today the equipment list rows and the "assets in" rows pass their tests as long as the list has the expected count and a row's button opens the right screen. Nothing checks whether the row's words can actually be read against the coloured header they sit on. If the description, category or owner text ends up with too little contrast on the header colour, it is effectively unreadable and nobody notices. I want the tests to require readable text on those headers, to a 4.5 contrast ratio, and to check that the asset row shows its name.

Right now EquipmentHomeTest builds the equipment list and checks that the adapter holds one row. It inflates that row's cell and clicks content_request_btn to confirm EQActivity opens. Later the AssetsIn screen's listview is only counted. None of this looks at what the row's text looks like. A header colour that swallows the text would pass.

I plan to use the shared Contrast helper in testsupport. From its use in ReassignTest, it probably takes a text view and the view behind it and returns a ratio. I'll require at least 4.5, the usual readability threshold. In the equipment list I'll loop over the three text ids that sit on header_layout: equipment_listview_element_table_description, equipment_listview_category and equipment_listview_element_table_owner. That way one failing field shows up under a shared message, which is better than three near-identical assertions. For AssetsIn I'll inflate row 0 through the adapter and assert that its description reads "Saw". That proves I'm measuring the real seeded name and not an empty view, and then I'll check its contrast against that row's header_layout.

A few things I need to watch. findViewById could return null if a layout lacks one of these ids, and that would fail inside Contrast rather than at a clear assertion. I need to confirm that both row layouts contain header_layout. If the header colour is set from data rather than from the layout, the seeded data has to give it one. ReassignTest has to seed a frequency with background and font colours for exactly this reason, so I should check what the equipment rows draw from. The existing click on content_request_btn and the count assertions stay unchanged. Only the TextView import and the Contrast import are new.